The canvas-based chart base class is a stub today. Its constructor and every accessor throw UnsupportedOperationException, so no waveform or spectrogram chart built on it can even be created. The class needs to work as its documentation describes. A time axis sits along the bottom and a value axis along the left. A plot canvas fills the space between them, with optional horizontal and vertical grid lines, a playback bar and the selection overlay drawn over it. The overlay must keep receiving the mouse so that users can still make selections. Without this the signal window has no working charts.

At the moment every member of SelectionCanvasChart throws UnsupportedOperationException with a "[window]" marker. That covers the constructor, getPlaybackBar, the grid-line toggles, getSelectionArea, getPlotBounds, the canvas accessors and layoutChartChildren. Subclasses can call getGraphicsContext, getCanvasWidth and getCanvasHeight, and an onLayoutChartChildren hook is documented to "draw the plot once the axes and the canvas have their new size", but none of that can run. The nearby pieces are being filled in at the same time: SelectionRegion gains a redraw that uses the axes' current scale, and InstantAxis gains range and tick logic. The base class has to tie them together.

I keep the two axes, one Canvas, two Paths for the grid lines, a Line for the playback bar and the SelectionRegion as fields. The constructor sets the axes to BOTTOM and LEFT and builds the SelectionRegion from the same axes and axis type. It adds everything to the chart children in this order: canvas, horizontal grid, vertical grid, selection area, playback bar, then the axes. Only the selection overlay should take the mouse. The grid paths and the playback bar are made mouse-transparent, or clicks on them would block selection. The grid paths get the "chart-grid-lines" style class so they follow the same styling as the usual charts. I use Paths rather than many Line nodes because one Path per direction is cheap to rebuild on each layout. I use a plain Canvas rather than an XYChart plot area because the subclasses draw samples directly.

Layout is where the ordering matters. I take the y axis's preferred width and the x axis's preferred height and subtract them, clamping the plot width and height to zero so a tiny chart does not produce negative sizes. The axes are resized and relocated, and then I call requestAxisLayout and layout on each right away. If I left them to the normal layout pass, the axis scales would still be stale when onLayoutChartChildren draws on the canvas and when selectionArea.redraw converts times to pixels, and the plot would lag one layout behind the axes. After that the canvas is moved to the plot origin and resized, and the overlay gets the same rectangle. The playback bar's layoutX is set to the plot's left edge and it spans from top to top plus plot height. Callers then set its x in plot coordinates, which I note in the getter's javadoc.

The grid lines are rebuilt from each axis's tick marks. Each position is snapped and offset by half a pixel so that one-pixel strokes stay crisp. Vertical lines run the full plot height and horizontal lines the full plot width. The visibility toggles just set the Path's visibility, so turning a grid off needs no re-layout.

getPlotBounds returns a BoundingBox built from the canvas layout position and size. That matches what the overlay covers, so hit testing elsewhere should agree with the drawn area. The canvas accessors pass through to the Canvas.

For tests, I want to check the following after a layout with known axis sizes. The canvas and the selection area share the same bounds, and getPlotBounds reports them. The x axis sits directly under the plot and the y axis directly left of it. The grid paths hold one move-and-line pair per tick mark. The two toggles change visibility. The playback bar and the grid lines are mouse-transparent while the overlay is not. A zero or very small size must not throw and must give a plot of zero size. onLayoutChartChildren should see axis scales that already match the new size.